The person-search conditions screen no longer builds. Its view model was reworked to hold the name keywords with their suggestion list, editing flags, search mode, media check state, selected-media count and the count-bar button state. The layout's list view was also renamed to the suggestion list. The screen's binding class still reads the old properties and the old list field, so compilation fails. The binding needs to follow the reworked view model and layout so the name fields, suggestions, media checkbox, detail section and count bar bind to the right state again.

The binding implementation for this screen reads state from `Sp02PersonSearchResultViewModel` through getters that no longer exist. It calls `getKeywordText`, `getTargetText`, `getResultState`, `isSearching`, `getHasDetail`, `getShowDetail`, `getHasResult`, `getResultCount`, `isEmpty` and `getShowCount`. It also touches a `sortList` field in its constructor and in the visibility pass. The abstract `PersonSearchResultBinding2` now declares `rvSuggest` in place of `sortList`. The view model exposes a different set of LiveData: `lastNameKeyword`, `companyNameKeyword`, `lastNameEditing`, `companyNameEditing`, `searchMode`, `hasSearched`, `buttonEnabled`, `paramsLabel`, `checkState` and `selectedCount`. So the binding cannot compile, and it has to be brought in line.

I map each old read to the view-model property that now carries that role. The last-name text becomes `getLastNameKeyword` and the company text becomes `getCompanyNameKeyword`. The all-media state becomes `getCheckState`, which the fragment already assigns. The searching flag becomes `getLastNameEditing` and the detail flag becomes `getCompanyNameEditing`. The detail-visibility flag becomes `getSearchMode`, the result flag `getHasSearched`, and the count `getSelectedCount`. The empty flag becomes `getParamsLabel` and the count-visibility flag `getButtonEnabled`. The same mapping has to hold at every call site. The keyword and company text are read in the two-way inverse listeners near the top, in the main pass and again in the icon-visibility branches. If one site kept an old name, the binding would still not compile, and if the two text fields were crossed, text typed into one field would land in the other.

I could add alias properties with the old names to the view model. I won't, because the fragment already uses the new names, for example `viewModel.checkState`, `lastNameEditing`, `companyNameKeyword` and `binding.rvSuggest`. Keeping two names for one LiveData would invite drift. For the same reason I rename the view field rather than keeping `sortList` as a second handle. The base binding class and the fragment have already dropped it.

The types line up. The Boolean flags stay `LiveData<Boolean>`, and `selectedCount` is `MutableLiveData<Int>`, which matches the `LiveData<Integer>` the binding expects. The keyword properties are now `MutableLiveData<String?>`, which is still a `MutableLiveData<String>` from Java, so the inverse listeners keep working. I'm deliberately leaving the local variable names (`isSearching`, `hasDetail`, `showCount` and so on), the dirty-flag masks and the `updateLiveDataRegistration` indices untouched. Renaming locals adds nothing, and changing a mask or index would break the correspondence with the field ids. One thing still needs a look: whether the flag meanings fit the visibility the binding derives. The content layout and the suggestion list share `contentVisibility` under the 0x1860 mask, which now draws on the two editing flags. That probably matches "suggestions show while a field is edited", but I'll confirm it against the layout.

The include for the action button runs last. Per the comment there, it sees the values from the empty flag, the count flag and `resultCount` that were just set. Those now come from `paramsLabel`, `buttonEnabled` and `selectedCount`, so the count bar's label and enabled state should follow the new semantics. Other places that name `sortList` or the old getters, such as the layout XML, other generated pieces or tests, probably need the same rename and still need a check.

A test should set each view-model LiveData and assert the bound view reacts. Typing in each EditText should update `lastNameKeyword` or `companyNameKeyword` respectively, and the field icons should follow. `rvSuggest` and `contentLayout` should change visibility together when an editing flag toggles. The action-button include should reflect `selectedCount`, `buttonEnabled` and `paramsLabel`.